Code that handles calendar dates refers to its date class under several different imports: time, datetime, dates, wheel, app.datetime and app.calendar.time, each naming it DateWheelValue. These do not all point at one class, so the calendar "nearest day events" item and its neighbours disagree on what a date is. Every place should use one date type so that values pass between them without mismatch.

Right now CalendarItemType$NearestDayEvents imports DateWheelValue from the time package. It uses that type for the nearestDate field, the constructor parameter, getNearestDate, component1 and the local in toString. Other code imports a DateWheelValue from datetime, dates, wheel, app.datetime or app.calendar.time instead. That includes toLocalDate and toLocalDateId, the nav-type serializer maps, the view models' today(...) calls and the start/end casts in the compose lambdas. Probably only one of these resolves to the real date class, so the calendar item would not line up with those callers. I am standardising on ci.o_2, whose name is unclear but which looks like the single class everything else expects. Adding a wrapper or an alias would just add yet another date type.

The behaviour of this class stays the same. The null checks on nearestDate and events and the "NearestDayEvents(nearestDate=" prefix in toString do not change. The files that go with this one need the same swap. That covers the typeOf keys in the nav maps, so route arguments still match their serializers. Any remaining DateWheelValue import elsewhere still needs a look. A test should build a NearestDayEvents from a value that came from toLocalDate. It should then check that getNearestDate returns that same value and that toLocalDateId round-trips it.